In the chat message adapters, the avatar views are held in a local variable called `textView`, even though they are image views (`CircleImageView` for incoming messages, `ImageView` for sent ones). The misleading name makes the binding code harder to read and maintain. It should be named for what it is, with no change in behaviour.

In `MsgComingItemDelagate.convert`, the code fetches the avatar from `holder.getView(R.id.talkItem_ortherIv)` and casts it to `CircleImageView`. It then keeps it in a local named `textView` and passes it to Glide's `into`. The name is probably left over from copying the nearby `setText` calls. Anyone reading it would expect a TextView and be confused by the Glide load. `MsgSendItemDelagate` has the same mismatch on `talkItem_selfIv`, so I am fixing both files together to keep the adapters consistent.

This is a pure rename to `imageView`. The cast type, the view id, the Glide chain with `DiskCacheStrategy.ALL` and the `head_default` error drawable, and the log call all stay as they are. A broader cleanup, such as fixing the "Delagate"/"orther" spellings, would mean renaming classes and resource ids across layouts, so I am leaving that out. The variable is local, so nothing outside the method is affected. No new test is needed. A successful compile and an unchanged avatar display in both message types are enough confirmation.